RoomThemeConfirmDialog's layout overrides, and the matching overrides in other BaseDialogFragment subclasses, return bare numbers like 17, -2 and -1, with comments explaining what each means. Readers have to decode them. I want the intent readable directly, with the dialog's behaviour unchanged.

RoomThemeConfirmDialog overrides getGravity to return 17, and getWidthLayout and getHeightLayout to return -2. Comments note that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The values are right, but they are magic numbers that rely on comments, and those comments can drift from the code. I'll return Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.Gravity and android.view.ViewGroup. Both are compile-time constants with those exact values, so the dialog still centres and sizes to its layout.

Once the code says what it means, the "17 is…" and "-2 is…" notes go. On getWidthLayout I keep a short note that the dialog sizes to its layout. The same cleanup applies to the sibling dialogs that use 80, -1 and the rest, and any comment that quotes a number has to be reworded. There's nothing new for a test to check beyond the existing dialogs behaving the same.